The rule that an option id appears as a whole number in an answer-id string is written out in several places. The previous-question adapter and view model use an inline regex, and the question bank view model has a private helper. Every screen should share one definition, so that marking right and wrong answers stays consistent.

In PreviousQODOptionAdapter the wrong-answer branch builds a fresh regex on each bind. The pattern is a quoted OptId with a negative lookbehind and a negative lookahead for digits, matched against answerId. PreviousQODViewModel does the same when it flags a question correct. QuestionBankViewModel has its own private containsId, which scans with indexOf and checks that the character before and after the match is not a digit. These do the same job in two styles, so they could drift apart. The regex is also compiled per option per bind, which is probably wasted work.

I'll move containsId into CommonUtils as a public static, since the adapter already imports that class. Then I'll point all three callers at it and drop the now-unused Pattern imports. The edge cases to keep are an id at the very start or end of the string, and an id that also appears inside a longer number, such as 1 inside 12 before a later 1. The loop keeps searching past a rejected match. A test should check that "12,3" does not contain 1 or 2 but does contain 12 and 3, and that an empty string contains nothing. The remaining callers of QuestionBankViewModel's old private helper still need a check after it is removed.